The data binding classes hard-code 41 as the id of the viewModel variable, both when matching it in setVariable and when notifying in setViewModel. If the generated variable ids shift, for example because a variable is added or renamed, these bindings silently stop working. They should follow the real id instead.

Right now setVariable compares variableId against the literal 41, and setViewModel calls notifyPropertyChanged(41). The comment above the check even says 41 is the id for viewModel. That number is only correct as long as the project's BR table happens to assign 41 to viewModel. Once the table is regenerated with a different order, setVariable returns false for real viewModel assignments, and listeners get notified about the wrong property. The fix is to reference BR.viewModel in both places so the value always comes from the generated table. In this file I fully qualify it as com.rentebex.enterprise.mobile.BR.viewModel, as some sibling bindings do, rather than relying on an import.

The comment mentioning 41 becomes stale and probably needs updating too. The same literal appears across many binding implementations, so every one of them has to change together. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true and rebinds. It should also check that an unrelated id still returns false.